The audio activity's confirmation prompt and track-info dialog are built with builder calls named only `a` and `b`. Nobody can tell which call sets the title, message, buttons or cancel handler, or what the buttons say. Both dialogs should read as ordinary AlertDialog setup, with clear OK and Cancel buttons, while keeping their current behaviour. The same fix is wanted in the sibling audio activities.

Right now `showConfirmDialog` chains `b(message).a(listener).b(listener).a(cancel)` and then calls `a().show()`. The track-info case in the dialog factory chains `a(R.string.track_info_dialog_title).a(trackInfoView).a(onClick).a(onCancel)` and then `a()`. From these names I have to guess which overload each call hits. The button calls also pass only a listener and no label, so it is unclear what text the buttons show. I am rewriting both with the standard builder methods: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I am giving the buttons the framework's `android.R.string.ok` and `android.R.string.cancel` labels. That way they need no new string resources, and they get translated for free.

The behaviour should stay the same. The confirm dialog still passes one listener to both buttons, so callers probably tell the buttons apart by the `which` argument. The separate cancel listener still handles the back button. In the track-info dialog, both the OK handler and the cancel handler clear `showingTrackInfo`. The other Audio activities repeat this exact pattern, so they need the same rewrite. A test should check three things. The confirm dialog shows the message with OK and Cancel buttons, and each button calls the shared listener with the right `which` value. Cancelling calls the cancel listener. The track-info dialog shows its title and view, and both OK and back reset `showingTrackInfo`.